The send-result handler in SendblogActivity shows its toasts with a bare literal 0 as the duration. The share-success, report-failed and send-failed messages should state their short duration through the named Android constant instead, so the intent is clear and lint stops flagging it.

In the result handler of SendblogActivity, three toasts pass 0 as the duration to Toast.makeText. These are the "分享成功" message when sendType is 13, and the report_failed and sendfail messages in the -1 branch. At runtime 0 already means a short toast. But a magic number hides that meaning, and Android's lint warns about it because makeText expects one of the Toast duration constants. The cure is to pass Toast.LENGTH_SHORT. That keeps behaviour identical and makes the argument readable.

The report_succeed toast a few lines above also appears to pass 0, so it probably deserves the same treatment. I need to check it, along with any other makeText calls in the file, so the handler stays consistent. No logic changes. The sendType checks, setResult(RESULT_OK) and finish() stay as they are. There is nothing meaningful for a test to pin beyond confirming that the toasts still show briefly.